The hotspot restart job does not conform to the Job API. It overrides an oddly named `a()` with no parameters and returns null where a job result is expected, and it posts its event through an unclear EventBus call. The job should implement the proper run method, report a real result, and post its event through the standard EventBus API, so scheduling behaves predictably.

Today `ApRestartJob` overrides `a()` and returns null. It spawns a thread that resets the `SocketServer`, posts an Intent with event 5 through `org.greenrobot.eventbus.c.a().c(...)`, turns the hotspot off, later turns it back on, and schedules the next half-hour job through `ApJobCreator`. The Job base class expects `onRunJob(Params)` returning a `Result`, and a null result is probably not handled well by the job framework. The fix is to override `onRunJob(Params params)`, post with `EventBus.getDefault().post(data)`, and return `Result.SUCCESS`.

I keep the work on its own thread rather than running it inline. The body waits out `UiConstants.updateIntervalMs` while the hotspot is off, and moving that into the job would change when it counts as finished. I update the doc comment to say SUCCESS is returned at once and does not confirm the restart. `ClientJob` and the other EventBus callers in `ServerActivity` and `ClientService` need the same treatment. A test should check that `onRunJob` returns SUCCESS and that an Intent with event 5 reaches EventBus subscribers.